The test helper that taps a text view by its exact text calls performClick on the label itself. When the click listener sits on the row around the label, as in a dialog menu, the tap does nothing and the tap reports failure. The helper should act like a finger: pressing a label should trigger whichever row around it handles the click. Tests need this to open screens through real menus.

Right now `ShownText.tap` walks the tree. It skips views that are not VISIBLE, and on the first TextView whose text matches exactly it returns `view.performClick()`. A menu entry's label usually has no listener of its own, because the row around it listens. So performClick on the label returns false, and the listener never runs. The track list test wants to open the delete screen through the header's more menu dialog, by tapping the delete_track text, so it hits exactly this case.

I'll keep the matching as it is. From the matched view I'll climb parents while the current view has no click listeners and its parent is a View, then click whatever I land on. That stops at the nearest listening ancestor, which matches where a real touch would land. It is better than searching children for clickables. If nothing up the chain listens, the climb ends at the top View and its performClick result, probably false, is returned. The test should check that tap returns true and that a started activity follows.